The bus-by-station "next" detail screen keeps its API key and station info in a static Bundle that is shared by every instance, and the fragment it creates carries no arguments of its own. This causes two problems. Opening a second screen overwrites what an earlier instance reads in onCreate. A fragment the system recreates reads stale values or a null bundle. Each screen should keep the key and station it was opened with across recreation. Results parsed in the background task should also not touch the adapter-backed list off the UI thread.

Right now newInstance writes the open API key and station info array into a private static Bundle called args. It then returns a bare fragment, and onCreate reads back from that same static. The values therefore belong to the class, not to the instance. A later newInstance call replaces what any not-yet-created fragment will see. If the process is recreated and the system restores the fragment without newInstance running first, args is null and onCreate throws. The standard fix is to build a local Bundle in newInstance, attach it with setArguments, and read it with getArguments in onCreate. The framework keeps those arguments with the fragment and restores them on recreation. I'll drop the static field entirely so nothing can fall back on it. The sibling detail fragments use the same static pattern and need the same treatment, so I'm changing them together.

The second issue is in ProcessNetworkSearchBusByStationThread. The XML parsing in doInBackground appends each BusInfoForSearchStation straight into busArrayList. That list probably backs the adapter, and the UI thread may read it during layout while the background thread mutates it. I'll give the task its own parsedList, fill that during parsing, and move its contents into busArrayList in onPostExecute, just before notifyDataSetChanged. That keeps every mutation of the adapter's list on the main thread. Existing entries in busArrayList stay and are appended to, as they would have been before. Whether a reload should clear the list first is a separate question worth a look.

A test should create the fragment through newInstance, check that getArguments holds the key and station array, and recreate it, for example via FragmentScenario recreate, to confirm the values survive. A second test should make two instances with different inputs and check that neither sees the other's values.